The UI code names the same things in several inconsistent and unclear ways. Fonts come through FontHolder2, and nine-patch anchors are referenced as Anchor or Align depending on the file. StatusPanel and its sibling panels should use one clear, consistent naming so the UI layer is easier to read and maintain.

StatusPanel builds its label with FontHolder2.getCachedFont(FontHolder2.sairaBold, 26). It draws its nine-patch background with Anchor.A_7 before calling super.draw. The other panels reach the same concepts through different names. CheckBoxIcon uses Align.A_7 and Align.A_5. CraftDialog and CraftingScreen mix Effect2 and Cell2 for texture regions and slot buttons, and CraftingScreen uses ImageLoader for its nine-patch cache. The names say little about what each type is, and one concept has several spellings. That makes the code hard to follow.

I'm consolidating onto descriptive names used across the project: FontManager for fonts, Tier for the anchor constants, and NinePatchCache, CachedTextureRegion and ItemSlotButton2 elsewhere. For StatusPanel this only touches references. The font face, the size 26 and the A_7 anchor value stay the same, so layout and drawing order should not change. The rename has to land together in every file that uses these types, or the project won't compile. A successful build plus a quick visual check of the panel covers it.